Test steps that click a view or a list row do it by calling performClick() directly. Clicking a row first forces the list to a made-up 1080×1920 size. These clicks succeed even when the view is hidden, off screen or never laid out by the app, so a test can pass on a screen a user could not actually operate. Clicks and row taps should behave like a finger on the screen: hit only what is really shown. A row the test cannot reach should fail with a message that says why.

Right now Activity.click(id) calls performClick on the view and then settles. clickRow(listId, position) measures and lays out the RecyclerView at a hard-coded phone size itself, then clicks the view holder at that adapter position. That layout bypasses whatever the activity's real layout would do, so rows that would never be visible still get clicked. Several tests carry their own copies of the same trick. I want everything to go through Screen.tap and Screen.tapRow, which tap the way a finger does. I'll add a text-based clickRow overload that forwards to tapRow with the optional inner and nth arguments.

Position-based callers still exist, so I'll keep that overload but rebuild it on top of tapRow. First I let the main looper run 100 ms so the list can draw a real frame. Then I look up the holder, and if it is missing I fail with the entry name, item count and height. I take the row's first text and count the earlier shown, visible children whose texts contain it. That count becomes nth, so rows with the same or overlapping text still resolve to the intended one. A row with no text would make the first() call throw, which is acceptable as a failure. The other tests drop their manual layout and tap by visible text instead. A test should check that a row off screen or in a hidden list fails rather than being clicked.